Code that wraps an executor in an RxJava Scheduler goes through several differently named helpers across the codebase. Examples include ExecutorSchedulers in the scheduling package, AppSchedulers, and SchedulerProvider. The kitchen cart print task should use the same single entry point as the other tasks, so there is one consistent way to build executor-backed schedulers.

PrintKitchenCartTask keeps a companion-level printScheduler. It is built from a single-thread executor through scheduling.ExecutorSchedulers.fromExecutor. The comment on it says every instance shares that one thread, so label streams from all tasks print one at a time. The other tasks that create executor-backed schedulers are moving to MainSchedulerProvider in the schedulers package: BasePrintTask, BaseCashDrawerTask, CashMonitor, CashDrawerManager and ModOptionUploadUseCase. This Kotlin task is one of the holdouts that still calls the old helper.

The fix is small. I swap the import for schedulers.MainSchedulerProvider and call its fromExecutor on the same Executors.newSingleThreadExecutor(). The scheduler stays static and single-threaded, so the serialisation promise in the comment still holds.

I still need to check that MainSchedulerProvider has a fromExecutor overload that accepts an ExecutorService and returns a Scheduler. ModOptionUploadUseCase and BasePrintTask call a from variant instead, so both names probably exist. A test should confirm that two concurrent tasks still write their label streams strictly in sequence on the one thread.